CoverCropImageView overrides GestureCropImageView methods through opaque single-letter names (f, m, n, and the field z), so it is hard to tell which hooks it customizes and easy to break when the parent changes. Move it to the parent's descriptive API: image layout, crop-bounds wrapping, and the bitmap-laid-out state. Its behavior must not change.

Today the class overrides f() to call super and then reapply savedMatrix. It overrides m() and n(float[] deltas) to return true whenever autoScale is false and defer to super otherwise. setImageMatrix always stores the matrix in savedMatrix but forwards it to super only when z is set. From what these bodies do, f is probably the layout-completed callback, m and n are the crop-bounds wrap checks with and without deltas, and z is probably the laid-out flag. I plan to use onImageLaidOut, isImageWrapCropBounds() and isImageWrapCropBounds(float[]), and mBitmapLaidOut. This only works if the superclass exposes those names, and it has to, or the @Override annotations won't compile. I still need to confirm that.

The bodies stay exactly the same. That includes storing the matrix before the check, so a matrix that arrives before layout is still reapplied in onImageLaidOut, and the early true return when autoScale is off. The code comment that names f needs updating too. A test should check three things: with autoScale off, both wrap checks return true; a matrix set before layout is not applied until onImageLaidOut runs and is applied then; and with autoScale on, the calls defer to the parent.